When a user starts recording a trail from the map, the run gets saved with no name of their choosing. They should be able to give the trail a title when recording begins, and the saved trail should keep it so it can be found later.

Today the test sets the "quickRecord" preference to true before selecting the recordTrail menu item, which probably means recording starts immediately with no prompt. I want selecting recordTrail to ask the user for a title first, start recording only once they confirm the dialog, and carry that title onto the saved trail as userTitle. The test should no longer set quickRecord, so it exercises the prompting path.

The test pins this down. After selecting recordTrail it types "Lake loop" into activity.titleInput, clicks the positive button of the latest AlertDialog, and idles the main looper so any posted work runs. It then feeds two fixes, and the saved trail must still have those coordinates and a distance of "0.07 mi", with userTitle equal to "Lake loop" and the service no longer recording. Whether quickRecord still skips the prompt, and what an empty title or a cancelled dialog should do, still need a look in the activity code.